Three problems in the analytics export utility need fixing. Parameter values that should be written as CDATA come out in the XML as escaped text containing literal "<![CDATA[" markers, so consumers get a mangled value. Parameters whose object has no parameter interface are dropped entirely, even though the code is meant to handle them by attribute processing. The interface lookup is also more roundabout than it needs to be. Wanted: CDATA values serialise as real CDATA sections, and parameters without a parameter interface are still exported and fall through to the attribute-based handling.

When isValueCData is true, the value element is filled with setTextContent on a string that wraps objectValue in CDATA markers. A DOM serialiser treats that as ordinary character data and escapes the angle brackets, so the output holds "&lt;![CDATA[...]]&gt;" instead of a CDATA section. The fix is to append a node built with doc.createCDATASection(objectValue). One edge case: a value that itself contains "]]>". I expect most serialisers split or otherwise handle that, but it is worth a check. The non-CDATA branch stays as it is.

In the parameter loop, getObjectInterfaceNameForParameter can return null when no interface name matches. The caller then calls paramInterfaceName.replace right away, which throws a NullPointerException. The catch skips the parameter, so the later null check on the type never sees null and the attribute-processing fallback never runs for these parameters. I plan to guard the call: set paramType only when the interface name is non-null, and call setType only then. The rest of the flow, objective, priority and runAttributesProcessing, continues as before. I need to confirm that the code further down really handles a missing type by looking at attributes. Since setType is skipped, the type stays whatever the parameter object defaults to, probably null.

In the interface lookup, building a StringList of selects, calling getBusinessObjectData and casting the map entry is longer than needed. busObj.getInfoList(context, "interface.name") returns the list directly. I still need to check whether getInfoList can return null for an object with no interfaces. If it can, busInterfaces.size() would throw, so a guard may be needed.

Tests should cover two things. First, a serialised CDATA value produces a real CDATA section with the raw text. Second, a parameter object lacking any parameter interface is still exported, with attribute processing applied.